The popup panels for the dungeon map's well and shrine still take their cell information as a DungeonCell. Their callers now pass the read-only cell view type instead, so the panels no longer fit. They should accept the read-only view, so the map code can open them without converting or exposing the mutable cell.

WellPanel keeps a DungeonCell in its wellInfo field, next to the DungeonBoard and the listener. Its constructor takes the same type. The shrine dialog, EndlessDungeonDialog, does the same with its dungeon field. It is being moved to CellView, and its perk choice now goes through ServerRequests.dungeonUseObjectWithPerk instead of DungeonActions.choosePerk. The well panel should follow the same pattern. I will change the import, the field and the constructor parameter to CellView and leave the rest of the panel as it is.

I am not adding an overload that still takes DungeonCell. Two entry points would invite callers to keep passing the mutable cell. Whatever WellPanel reads from wellInfo has to exist on CellView, and I still need to check which getters it uses. The call site that builds WellPanel probably needs to pass the view too. A test should open the panel with a CellView for a well cell and confirm that its contents and the reward request come out as before.